CharSelectAction still goes through the project's own coroutine and unit wrappers (Coroutines.launch, UnitValue) rather than kotlinx.coroutines and kotlin.Unit. Other classes are being moved to the standard library. This one should follow, so the wrappers can eventually go away without changing its behaviour.

Today, when a matching index is found, CharSelectAction builds a ScrollLambda and hands it to Coroutines.launch(this.scope, null, null, scroll, 3). The trailing 3 looks like a defaults bitmask, meaning the context and start arguments take their default values. The method then returns UnitValue.INSTANCE. The scope field is already typed as kotlinx.coroutines.CoroutineScope, so only the launch helper and the unit object are custom. I will call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will return kotlin.Unit.INSTANCE, which matches what the sibling Producer and function classes are switching to.

The no-match path stays the same: nothing is launched, but the state update and dispatch have already happened. A test should check three things. A match launches exactly one scroll to that index. No match launches nothing. invoke returns kotlin.Unit in both cases.